The EPG menu dialog can crash when it is created without its callback set. The typical case is a dialog that the system restores after a configuration change or process recreation. The menu should find its host activity's handler again, so that its buttons keep working instead of failing.

In onActivityCreated, FragmentEpgMenu wires click listeners onto the menu items (audio, subtitle, aspect modes, feedback, speedtest, EPG list). The handler for those clicks is the iEpgMenu field, which is probably set by whoever creates the dialog through a setter or constructor. When the framework recreates a DialogFragment, it uses the no-arg constructor, so that field is null. A later click would then throw a NullPointerException.

The fix I'm choosing is to fall back to the host activity: if iEpgMenu is null and getActivity() implements IEpgMenu, cast it and assign it. I keep an explicitly supplied handler when one exists, so callers that pass a non-activity listener behave as before. If the activity doesn't implement the interface, the field stays null, and the click path probably still needs a look for that case.

FragmentEpgList has the same problem with iLiveEpgList. It calls iLiveEpgList methods immediately in onActivityCreated, so it needs the identical fallback.

A test should recreate each dialog after rotation and confirm that it rebinds to the activity without crashing.